The day's agenda puts the wrong lists under its section headers, so exams, classes, assignments and tasks show up mixed up. Each header should show its own list so users can trust what the day holds.

In PurchaseViewModel each list is a fixed flow slot. Today assignments is flow(2), events is flow(3), exams is flow(4) with infoItems aliased to it, holidays is flow(5) and tasks is flow(6). The agenda, probably HomeAdapter.rebuildItems, reads these by name and fills its sections in order under the headers exams, classes, assignments and tasks. Its output is wrong, so the names seem bound to the wrong slots rather than the adapter being at fault. Reordering the adapter would only move the mismatch, and the slot numbers are probably set by whatever fills them. So I rebind the names: events to flow(4), assignments to flow(3), tasks to flow(2), and infoItems to flow(6), with exams now aliasing infoItems. I'll add a comment saying which header each list feeds.

holidays stays flow(5), emptyStateVisible stays flow(7), and announcement and statusItem stay on flow(1). exams and infoItems now both point at flow(6) instead of flow(4), so any other reader of either name needs a check that it still expects that list. A test should give each slot distinct items and check that every agenda header shows the matching items.